Tapping an expense category in the category list does not reliably open that category for editing. The click handler reads the row's holder from the wrong view tag. The tap should open the edit screen with the EID of the tapped row.

Right now onItemClick in CreateExpenseCategoryListActivity casts view.getTag(R.id.linearMain) to CategoryExpensesAdapter.DataHolder and passes holder.EID as the "ID" extra to CreateExpenseCategoryActivity. If the adapter does not store the holder under that key, getTag returns null and reading EID throws. The list screens for companies and users had the same fault: each read a key of its own choosing (lblTitle, holderId, lblListItem). The adapters probably set the holder under a shared key, R.id.Holder2 for CategoryExpensesAdapter and CompanyListAdaptor, and R.id.MD for the user adaptor. I still need to confirm this in CategoryExpensesAdapter.

I'd rather read the key the adapter actually writes than make the adapter also tag linearMain, because that keeps one tag per row and matches the other screens. I could use the position argument with getItem, but the tag path is already how these screens work. A test should click a category row and check that the started intent carries that row's EID. It should also cover a list that has been recycled or scrolled, so the holder is checked against the right row.